The startup flow and its neighbouring screens call the Android support library through short, unclear names: the activity extends a class called `h`, transactions are typed `aa`, the fragment manager is reached through `e()`, and arguments are set with `b(...)`. Nobody can tell what these calls do without digging, and they do not line up with the library's documented API. I want the launch screen's page sequence, its back handling and the page setup to read in the library's normal vocabulary. Behaviour must stay exactly as it is: splash always, the first-run pages when needed, then the main screen.

Today `LaunchActivity` builds a list of `FragmentContainer` pages. It always adds a splash page, and on a first run it adds language, reminder, privacy and confirmation pages. Each page gets a Bundle that names its inner fragment class. When the flow advances, the activity increments `currentPage`. It then opens a transaction via `e().a()` and calls `b(R.id.container, next, tag)` with the page index as the tag, then `a()`. Back presses look the current page up with `e().a(tag)` and give it the first chance via `navigateBack()`. The logic is fine. The problem is that every support-library call goes through a name that says nothing, so the class is hard to read and hard to check against the library documentation.

The fix is a name-for-name mapping onto the documented API: `FragmentActivity` as the base class, `FragmentTransaction` as the transaction type, `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentByTag()` and `setArguments()`. I will not restructure anything, for example by moving to a ViewPager or a back stack for the pages. The point is to keep behaviour identical, and mixing a redesign into a rename would make it much harder to review.

Two calls need care because the same letters mean different things depending on the receiver. On the transaction, `b(container, fragment, tag)` takes the slot and tag of a replace, so it becomes `replace`. The final `a()` is a no-argument commit, but `FragmentContainer` ends its own transaction chain with `b()` for the plain commit. So the launch code's `a()` is the other variant, and it maps to `commitAllowingStateLoss()`. That fits the likely situation here: the advance is probably triggered from the splash timing or a background task, possibly after the activity has saved its state. Swapping in a plain `commit()` would risk a crash that does not happen now. On a fragment, `b(bundle)` is `setArguments`. The page tags stay `String.valueOf(currentPage)`, so the back lookup still finds the page that was just shown.

This is one piece of a wider rename, and the other pieces must move with it. `FragmentContainer` needs the readable child-fragment-manager calls and `getArguments()`. `MainActivity` needs `FragmentActivity`, the tab host's `setup`/`addTab`, the `FragmentManager` back-stack methods and `LocalBroadcastManager`. The wheel fragments need `ArrayWheelAdapter`. `LaunchTest` reaches into the activity with the same short names, so its `page` helper has to switch too. Any other callers of these short names still need a look, because the build will break wherever one is left behind.

The test should pin down that the tags still work. After each advance, `findFragmentByTag` with the page index should return the container. Its child manager should then hold an inner fragment tagged "innerfrag" of the expected class. It should also check that splash alone is shown when the first-run preference is false, and that back on a page still goes through `navigateBack()`.